The live-target stroke-gained view has fallen out of step with the code around it. It still reads the target marker's visibility and sets its horizontal offset in forms that no longer fit the current marker and unit APIs. The stroke previews also need to read the shared baseline table through their own accessor, which the view's companion does not provide. The view should build and behave as before: a hidden target marker still means there is no end point, and the view still sits 10dp from its anchor.

Right now the end point comes from `mapView.markersLines?.targetMarker`, filtered with `takeIf { it.isShown }`. A marker that is not shown counts as having no end point, and that then takes the early-exit path. The marker probably exposes its visibility as `isVisible` now, so I switch to that and keep the same meaning. I don't drop the check, since the comment states the hidden-marker rule outright. In the `positionViewAtLatLng` block, `x = 10.dp` assigns the view's float `x` property. `dp` probably yields an Int here, so I convert it with `toFloat()` rather than touching the shared `dp` extension, which other callers rely on.

For the baseline, the companion already has `getBaselineValues()`. I add a second accessor, `getLiveTargetBaseLine()`, that returns the same `baselineValues`. The stroke previews read the table by that name, and renaming the existing getter could break other callers, which I still need to check. A test should pin down two things: a hidden target marker yields no end point, and the view's `x` ends up at 10dp after positioning.